In the news search screen, when a "load more" request for the next page of results finishes or fails, the load-more indicator keeps spinning. Users can't tell the request is over, and loading further pages may stay stuck. Both outcomes should end the load-more state.

NewsSearchCallback handles the search response for the activity. On success, both branches end by calling refreshView.stopRefresh() and hiding the loading dialog. onFailure does the same and then shows a timed warning snackbar with the loading_fails string. Neither path ever stops the load-more state. So when the request came from pulling up for the next page, the footer indicator is never reset. The refresh view probably keeps treating the load as in progress.

The simplest fix is to call refreshView.stopLoadMore() next to stopRefresh() in both places. That way the callback doesn't need to know whether the request was a refresh or a page load. Stopping an indicator that isn't active should be harmless, though I'd like to confirm how the refresh view handles that. A test should pin down that both indicators are stopped after a success and after a failure, and that existing items stay visible when loading fails.